Draft saving across the form screens is inconsistent. Most screens write drafts through the object cache utility, but the test-arrangement screen reads and writes its draft through the preferences utility, so draft storage is split between two stores. The cache utility's write call is also named differently from the preferences-style put/get pair. Drafts should go through one store with one consistent put/get naming, and clearing, restoring and saving should keep working as before.

Right now this activity writes the preoperative summary draft with ObjectCacheUtils.saveObject. The key is PREOPERATIVE_SUMMARY_KEY plus the visit number when there is one, and the bare key otherwise. Saving null under that key is how the draft is removed after a successful submit, and the comment says the key has to match the ones used in saveSummary and loadSummary. TestArrangeActivity uses PreferencesUtils.putObject and getObject instead, so its drafts live in a different store from every other screen's.

I want one write name across the cache utility, putObject, to sit alongside getObject. Then I can move TestArrangeActivity onto ObjectCacheUtils for both its write and its read. A plain rename here is the least invasive way to keep this behaviour. Callers and keys stay exactly as they are, including the null-clears-the-draft convention. I still need to check that putObject keeps that null handling. I also need to check that loadSummary here reads from the same utility with the same key. The other screens that call saveObject need the same rename, and so do any further callers elsewhere. A test should save a draft and load it back, both with and without a visit number. It should also confirm that putting null leaves nothing to restore.